The popup handlers for the editor pane, tree and input combo box each build a Point from the mouse coordinates and never read it. The dead code adds noise and unused imports. Clean it out so these mouse handlers read clearly, with popup behaviour unchanged.

In EditorPanePopup.maybeShowPopup I create a local Point p at the start. Later I call p.setLocation(e.getX(), e.getY()) and then never use it. The menu is shown with popup.show(e.getComponent(), e.getX(), e.getY()), which takes the coordinates straight from the event. So the Point is dead state, and java.awt.Point is imported only for it. TreePopup and InputComboBoxPopup repeat the same pattern, so I'll clean all three the same way. In OutputPanel, getOutputStatusBar can simply return the new OutputStatusBar instead of storing it in a local first.

I delete the local, its setLocation call and the import. I don't switch popup.show to use p, because the event coordinates are already the source of truth. Behaviour stays the same. The menu is still built lazily on first use, item states are still refreshed on every event, and the menu still opens only when isPopupTrigger is true. No new test is needed beyond checking that the project compiles and the popup still appears at the cursor.